Animated images drawn through the shared graphics wrapper only ever show their first frame, and the class no longer satisfies its loading contract. Animated images should paint their current frame wherever images are drawn and report that they are loaded, like other images.

Right now AnimatedImage paints frames in paintFrameRegion: frame 0 goes to the superclass and later frames walk their own rows. But Graphics2.drawImage calls the image's draw hook, which Image defines as a protected draw(Graphics2, Object, int, int). paintFrameRegion is never reached on that path, so the animation code is skipped there and the plain image is drawn instead. The fix is to rename the override to draw so it becomes the hook itself, not to keep the old name and forward to it. addHandler should call draw at 0, 0, and the frame-0 branch should call super.draw. IndexedImage probably defines draw too, so I still need to check that. Keeping the method final is fine, because nothing below this class needs to override it.

The method returning true is named isAnimated. Since the class implements Loadable, that interface probably expects isLoaded. I'm renaming it so that callers polling for readiness get true, and I still need to check whether any callers use isAnimated. A test should draw an AnimatedImage through Graphics2.drawImage with a frameIndex other than zero and confirm that frame's rows are painted. It should also check that frame 0 still matches the plain image and that isLoaded returns true.